The Robolectric test classes tag each test and class doc with "J1"-style labels, such as "// J10" or "(J10 to J12)". These labels point to a numbering that the code does not explain. They carry no meaning for a reader and will drift as tests change, so they should be dropped while keeping the descriptive comments.

GiftRequestTest currently has a class comment that ends with "(J10 to J12)". Each of its three tests, giftboxShowsStatesReRequestsFailedOneAndReloads, reRequestChecksIdConfirmsAndKeepsIt and requestRecordsItemWithKakaoId, is preceded by a lone "// J10", "// J11" or "// J12" line. The method names already say what each test checks, so the labels add nothing. They also tie the file to a numbering scheme that nothing in the code defines. I strip the per-test label lines and trim the parenthetical from the class Javadoc, leaving "The gift box and the two request popups." intact.

I considered replacing the labels with longer comments instead, but the test names are descriptive enough. The same labels appear in MainActivityTest, MainTabsTest, ShareAndPushTest and ReviewHelpTest, so they get the same cleanup for consistency. The numbers are probably referenced elsewhere in the project, for example in docs, so that still needs a search. This is comment-only, so test behaviour stays unchanged and no new test is needed.